The welcome screen's navigation wiring no longer compiles, because WelcomeScreen's parameters have been renamed to describe user actions. The welcome route needs to keep passing the login, sign-up, Facebook login, privacy and terms callbacks under the new names, so that navigation from the welcome screen behaves as before.

The welcomeScreen extension on NavGraphBuilder registers a composable at WelcomeRoute and forwards its navigation lambdas to WelcomeScreen by name. WelcomeScreen now calls these inputs onSignIn, onSignUpClick, onFacebookLogin, onPrivacyClick and onTermsClick, so the old named arguments navigateToLogin, navigateToOnboarding, navigateToFacebookLogin, navigateToPrivacy and navigateToTerms no longer match any parameter. navigateToFacebookRecovery keeps its name. I'm only renaming the arguments at the call site. I'm leaving welcomeScreen's own parameter names alone, because the onboarding graph builder already calls it with navigateToLogin, navigateToOnboarding and the others, and renaming them would spread the change further.

The values passed in stay the same, so which destination each action reaches does not change. The Facebook callback carries a boolean for a newly created account, and the graph builder uses it to pick between the onboarding steps and the app. I still need to check that WelcomeScreen's onFacebookLogin parameter has the same function type. A navigation test should check that tapping sign in, sign up, privacy and terms each reaches its destination.